The networking helpers reach the shared Gson instance and logger under inconsistent names. Several files still use the old GsonProvider, and some use different logger or dispatcher names. The request-forwarding code should use the shared GsonHolder entry point so every request path decodes JSON through the same instance.

Right now LocalProxyRequest imports unnamed.GsonProvider and unnamed.AppLog. When a response body is neither a raw type nor a string, it decodes it with GsonProvider.gson.fromJson against the supplied type, or against a TypeToken<Response> when none is given. The other request helpers are moving to GsonHolder.gson and to a single AppLog import, so this file has to follow. If it doesn't, it keeps pointing at a provider the rest of the code no longer uses, and it probably stops compiling once GsonProvider goes away.

The change is narrow. I swap the GsonProvider import for GsonHolder and move the AppLog import down next to it, as the sibling files do. The fallback to TypeToken<Response> and the type-selection logic stay the same. The one edge case to watch is that GsonHolder.gson should be configured exactly as the old instance was, so deserialization doesn't drift. A test should decode a known JSON body through the proxy request, with and without an explicit type, and check that the resulting Response matches.